Several Robolectric tests drive a form that MainActivity starts for a result. Each one repeats the same boilerplate: build the form activity from the intent, fill its text fields, press submit, check that the form finished, and hand the result back. This makes new form tests tedious to write. The tests want one shared way to fill in and submit such a form.

Right now ForumConversationBoxFragmentTest and ForumTopicFragmentTest each copy the same sequence. They peek the next activity started for a result and build it with Robolectric.buildActivity using the concrete class. Then they set text on R.id.form_field_1 onward, click R.id.form_submit, idle, assert isFinishing, and call receiveResult with the form's result code. Only the activity class and the typed values differ between them. So the sequence belongs in AppTestBase, next to idle() and clickMenu().

The helper can't take a concrete class as a type argument without making callers pass one. Instead it reads the class name from the intent's component, loads it with Class.forName, and casts with asSubclass(Activity.class). That is why it throws Exception. Values fill the three known field ids in order. Passing two values leaves the third field alone. Passing more than three would go out of range, which is acceptable for a test helper. The callers still assert the component class name themselves before submitting, so that check stays. Their now-unused EditText imports can go, along with ForumConversationBoxFragmentTest's Robolectric import. The existing assertions on titles() and rows() after submission pin the behavior down.